The binding base classes, including this one for the tracking-vendors purpose row, import DataBindingDefaults and ViewDataBinding from a package named "unnamed" and read DataBindingDefaults.defaultComponent. These should use the standard androidx data-binding library instead. The bindings need to inflate and bind against the real ViewDataBinding and the library's default component, so they are consistent with the rest of the app.

The class extends ViewDataBinding from "unnamed", and its convenience overloads of inflate (with and without a parent) and bind(View) forward to the fuller overloads, passing DataBindingDefaults.defaultComponent as the component. It is unclear what that package is. The androidx library provides both the base class and the same default through DataBindingUtil.getDefaultComponent(), a static getter rather than a field. I am switching the two imports to androidx.databinding and making each forwarding call use that getter. The @Deprecated overloads that take an explicit component are outside these calls, so they keep their behaviour, apart from the change of base class.

The same swap is needed in the other binding bases: searchchat, selling, common, and the Kotlin ViewGroup.inflate extension. In the Kotlin helper I alias DataBindingUtil as DataBindingDefaults, so the call to DataBindingDefaults.inflate still resolves to DataBindingUtil.inflate while the component comes from getDefaultComponent(). Any remaining "unnamed" references elsewhere in the project still need a check. A test should inflate this binding through each static overload and confirm that a non-null binding comes back and that its root view is set. It should also build the module to show that nothing resolves to the old package.